Some small style blemishes make the activity code harder to read than it needs to be. The result screen's locale override names its locale `locale1` and starts it at a throwaway null. Its `onDestroy` writes `db .close()` with a stray space. The compass screen has a doubled semicolon after hiding the action bar and uses a pointless temporary for the azimuth. The code should read cleanly, with no change in behaviour.

The result activity's locale block builds a `Locale` from `savedLanguage` when a stored choice is set and differs from `currentLanguage`. It splits "ll-CC" forms on fixed positions, otherwise it uses the whole string. It then sets the default locale and updates the configuration before `setContentView`. The variable `locale1` starts at null even though both branches assign it. I want to give it a meaningful name, `newLocale`, and declare it without an initializer. Definite-assignment checking then confirms that every path sets it, and a redundant null never leaks. I leave the substring logic alone. The comment already notes that a short hyphenated value would throw, and changing that is beyond a tidy-up. In `onDestroy` I only remove the stray space in `db .close()` and keep the null guard.

In the compass activity I drop the extra semicolon after `hide()`. I also assign `Math.round(event.values[0])` straight to `angle`, because `myAzimuth` has no other use there. The rounding is unchanged. None of this changes behaviour, so there is nothing new for a test to cover. A quick check that the language override still relabels the result screen, and that the compass heading still updates, is enough.